Toast messages across the app go through two different helpers, ToastUtil.showToast and ToastUtils3.showToast. That duplication makes it unclear which helper to use, and it keeps two APIs alive for one job. All callers, including the join-store dialog, should use one consistent toast API, ToastUtil.show.

The join-store dialog calls ToastUtil.showToast in three places. Two of them are validation failures in onSubmitClick: an empty invite code gives "邀请码有误", and an empty display name gives "请填写店铺内展示姓名". The third is the success message in SubmitObserver.emit, which is followed by dismiss(). Elsewhere, view models and error handlers call either ToastUtil.showToast or ToastUtils3.showToast. I am moving every caller to ToastUtil.show so there is one entry point. Putting a shared wrapper in front of both old helpers would only hide the duplication.

In this dialog the change is a rename only. The early returns, the message texts and the dismiss after success all stay as they are. Before this compiles, I need to confirm that ToastUtil.show exists, takes a String and can be called from the suspend emit. The other callers need the same switch, and any leftover showToast or ToastUtils3 references should be checked. A test should pin down that each empty field still shows its toast and does not submit, and that a successful submission toasts and then dismisses.